Raw collection types are used in the player service's track list and in the shared menu list. Every caller has to cast elements by hand, and the compiler cannot catch a wrong element type. Both lists should be typed so that reads need no casts and misuse fails at compile time.

Right now `PlayerService.trackIds` is a raw `ArrayList`, and `getTrackIds()` returns the raw type too. That forces `(int)` casts wherever a resource id is read, as in the `openRawResourceFd` call in the service. Since `trackIds` is public and static, other classes also read from it and cast, including the fragment that copies the current track and the tests. Declaring it as `ArrayList<Integer>` lets auto-unboxing handle those reads. I still need to check that `loadTrackIds()` only ever adds ints. If it adds anything else, that code will now fail to compile, which is the outcome I want.

`MenuAdapter.menuItems` has the same problem with `(MenuItem2)` casts, so I'll type it as `ArrayList<MenuItem2>` in the same pass. That lets `selectMenuItem` iterate typed items. While I'm touching these files I'll also drop the redundant `findViewById` casts. Runtime behaviour should not change at all. Unboxing a null element would throw, but so does the cast it replaces. The existing tests should pass once their casts and the unused `MenuItem2` import are removed.